Several local variables and parameters across the app have cryptic or inconsistent names, such as `b`, `ret`, `cn`, `str`, `txt_paid_count`, `_clipboard` and `setNo`/`showNo`. This makes the code hard to read. They should get descriptive camelCase names, with no change in behaviour.

In IssueActivity's setup, the intent extras are read into a variable called `b`, which then supplies "Amount" and "Note". Later, the result of `validateData()` is held in `ret` and compared against `VALIDITY_OK` before it is passed to `getMessage`. Neither name says what the value is. The same pattern shows up elsewhere: `cn` stands for a currency unit in one place and a package name in another, and there are leftovers like `mRow`, `n`, `user` for a Preferences instance, and `showFragment(setNo, showNo)`. I'm renaming to `extras` and `validity` here, and to matching descriptive names in the other classes.

This is a rename only, so control flow and values stay identical. The missing-Amount case still reads as 0, and the validity check is untouched. Each rename has to cover every use inside its scope. For the `showFragment` overrides, I should check that the new parameter names, `enterAnim` and `exitAnim`, really describe what the base class does with them. Existing behaviour tests are enough here, and a compile confirms nothing was left dangling.